Altitude in feet comes out wrong. It follows a coarse stepped rule rather than converting the meter value, so nearby heights show the same or odd numbers. The app can also crash when the AccuWeather location lookup succeeds but returns an empty body. Feet should match the meter reading, and an empty reply should be ignored.

Right now ftAccuracy ignores the real ratio. It returns 50 + (heightvalue / 10 − 1) × 30 using integer division. Any height from −9 to 9 m gives 20 ft, 10–19 m gives 50 ft, and so on, so the value is both stepped and wrong. The simple fix is a true conversion: multiply by the meters-to-feet factor feetformm and round. Tuning the step constants would keep the coarseness. I need to confirm that feetformm holds the same ratio TagShot uses, 3.28084, so both screens agree. A test should pin values such as 0 → 0, 10 → 33 and 100 → 328, plus a negative height below sea level.

The success listener in the location request dereferences response.Key directly. Volley can probably hand the listener a null result when parsing yields nothing, and that throws. I'll guard for null and simply skip the callback. Callers then keep their previous state rather than receiving a null key. TagShot's lambda needs the same guard, and a test should feed a null response to the listener.